The home fragment is out of step with the app's current shared helpers. It still calls the old user-session, link-handler and content-view accessors, and it still uses the old first-recharge dialog. It needs to work with the current user-session and link-handler APIs and with the data controller's content view. The first-recharge bullet box should show the first-recharge pack card in a dialog that the back key cannot close. Badge replay, first-start recording, the debug logs and the rule that only one bullet box shows at a time must all behave as they do today.

Today the fragment reaches shared state through names that the surrounding code no longer offers in that form. It reads the per-user badge cache through LudoLinkHandler.lastBattlePassBadgeEventMap directly, keyed by UserSession.userId(). When the view is created it calls UserSession.markHomeShown(). The debug lines read UserSession.isUserFirstStart(). The view it returns comes from manager?.dc?.T(). The firstRechargeDialog field is built from FirstRechargeDialog. Each of these is a single access point, so the fix is to switch them one by one and leave the control flow alone.

For the badge cache I go through LudoLinkHandler.INSTANCE and key by UserSession.getUserId(). This applies both where onCreateView replays the cached event and where onEvent(GameTaskEvent) stores it. The two places must use the same key expression. If one used the old accessor and the other the new one, a replay could miss what was stored. The reason for the cache stays the same: events sent before the fragment registered never reach it, so the last one per user is replayed. Other files now pass String.valueOf(UserSession.getUserId()) into a cache API, which probably means getUserId() returns a number. The map's key type needs a look to be sure both sides agree, but as long as store and lookup use the same call, it stays consistent.

The first-start marker moves to UserSession.recordFirstStart(). It is called at the same point as before: after EventBus registration and the badge replay, and before the lifecycle observer is added. The three debug lines in the GVP, first-recharge and limited-time branches read getUserFirstStart() instead. The log text and tags stay exactly as they are. Only the value's source changes.

For the returned view I use manager?.dc?.contentView. The new controllers elsewhere assign contentView in their constructors, and the new first-recharge dialog builds its window from getDC().getContentView(). So that is the accessor to rely on, rather than keeping the T() call. The null-safe chain stays the same, so a missing manager or controller still yields null, as it does today.

The first-recharge box switches to the new pack dialog class, built lazily from manager.context and layoutInflater. It implements BulletBoxListener<HomePageRecharge.DataDTO.PacksDTO>, so the field type and the unchecked cast at the checkBulletBox call site do not change. That dialog creates its window lazily, turns off cancel, and reports shown or dismissed through the callback. This matters because isThereABulletBoxDisplayed is passed in as that callback, and the isExistDialogShowing guards depend on accurate reports. The import changes with it. The limited-time bundle dialog stays as it is.

Tests should check the following. A GameTaskEvent stored for the current user is replayed when the view is recreated. Recreating the view does not add the lifecycle observer twice. The first-recharge branch does nothing while another bullet box is showing. Showing the pack dialog reports true and dismissing it reports false, which then lets a stored GVP event retry. Other callers of the old session and handler accessors probably need the same treatment, and those still need checking across the project.